The parameter names in the activities screen contract do not match what callers actually pass. This affects sharing, the join dialog's button labels and the post-share refresh. Implementers can swap arguments by mistake. The names should describe the real values so the upcoming share and crowdfunding flow is wired correctly.

The contract's parameter names mislead. The activity calls `share` with a full page link, a title, a content text, an image URL and a listener. The signature calls these shareActivitiesId, shareChannel, shareUrl, sharePic and type. `joinDialog` declares ok before no, but the activity passes the cancel label third and the confirm label fourth: "" then "确定" for type 3, and "取消" then "我要" for the new type 4. A presenter implementer reading the interface would likely put the labels on the wrong buttons. `shareSuccessRefresh(shareType, errorCode)` is meant to carry an old and a new price once a share succeeds, so it is named for the wrong data.

All the types stay the same, so this is a renaming only. It keeps source and binary compatibility and avoids a new method. I still need to check the presenter's `joinDialog` body to confirm it maps the third argument to the negative button. I also need to check that the view's `shareSuccessRefresh` treats the values as prices. A test should pin down that for type 4 the negative button shows the third argument and the positive button the fourth.